The resource helpers in ResourceUtils carry a stray "2" suffix (getString2, getDrawable2, getDimensionPixelSize2). The names are confusing and don't match the framework methods they wrap. They should read getString, getDrawable and getDimensionPixelSize, and every caller across the modules should keep working.

ResourceUtils exposes static wrappers that pull a string, drawable or pixel dimension from AppContextHolder's application context. Their names end in a "2" with no clear meaning. The fix is to rename the three methods and update every call site. In this fragment there are two: the list divider drawable passed to DividerItemDecoration, and the confirm-dialog message for cancelling a follow. Other holders, adapters, presenters and initializers call them too, and all of those need the same edit. I'm renaming rather than adding aliases beside the old names, because two names for the same lookup would just keep the confusion alive.

Behaviour should not change. The bodies stay the same, and each call still resolves against the application context. Before renaming I need to check that ResourceUtils doesn't already define a getString, getDrawable or getDimensionPixelSize with the same int signature, since that would clash. I also need a project-wide search for any remaining "2" callers, including getDimensionPixelSize2, which none of the files I've touched use. A build that compiles every module is the real test. Beyond that, the divider should still draw and the dialog should still show the same text.